The analog clock settings screen is out of step with the rest of the app. Its view model still depends on the old settings repository class and on the old analytics logger type, while the sibling view models (digital clock settings, general settings, onboarding) have moved to the repository in `app.ads2` and to the shared analytics dispatcher. The analog clock screen should read its own clock-specific settings from that repository and log its events through the same dispatcher as everyone else. Event names and parameters must not change, so existing analytics dashboards keep working.

Today `AnalogClockViewModel` takes its `settingsFlow` by casting `appSettingsRepository` to `data.AppSettingsRepositoryImpl` and reading the general `settingsFlow` field. In `handleAction`, every branch casts `analyticsDispatcher` to `tracking.AnalyticsLogger` before calling `logEvent`. It then launches a coroutine on the view model scope to apply the change. Any action type not listed is rejected with `UnmatchedBranchException`.

The other screens have already moved. `ClockSettingsViewModel` now casts to `app.ads2.AppSettingsRepositoryImpl` and reads `digitalClockConfigFlow`. `SettingsViewModel` reads `appConfigFlow` from the same class. Both log through `AnalyticsDispatcher.logEvent` with `kotlin.Pair` arguments. The repository now exposes a flow per screen, so the analog counterpart is probably `analogClockConfigFlow`. I need to confirm that the field exists on the `app.ads2` class with the type this view model expects. The old `data` class and the `tracking` logger types look like they are going away with the rest of this migration, which would leave this file unable to build if I don't update it.

I could stop casting altogether and read the flow through the `AppSettingsRepository` interface. That would remove the `ClassCastException` risk the constructor comment warns about. However, the interface has no per-screen flow, and the sibling view models keep the concrete cast, so I'll do the same here and leave the comment accurate. It still says any other implementation fails at construction. For analytics, I'll cast to the `AnalyticsDispatcher` interface rather than to an implementation class. That matches the other screens and stops tying this file to a concrete logger. I'll drop the `tracking.AnalyticsLogger` import. I still need to check that `AnalyticsDispatcher` resolves in this file, either through an existing import or a same-package declaration.

Nothing about the event payloads should change. The toggles still send `String.valueOf(getEnabled())` under `AnalyticsParam.GROUP`, and color, theme and font still send the enum `name()`. The event constants stay the same, and each branch still logs before it launches its update coroutine, so an event is recorded even if the update later fails. The `Pair[]` arrays already use `kotlin.Pair`, which matches the `logEvent` signature the other callers now use, so no argument rewrapping is needed here, unlike in `SettingsViewModel` and the onboarding lambda.

There is one subtlety in switching from the general flow to the analog-specific one. Whatever the tick code and UI merge expect from `settingsFlow` must still line up with what `analogClockConfigFlow` emits. If its element type differs, the combining code elsewhere in this class needs a look. The `state` flow still starts as null and the tick code still falls back to a default, so the first frame behaves as before regardless of which settings flow feeds it.

A test should pin down a few things. Each `AnalogClockAction` subtype should produce exactly one `logEvent` call on a fake `AnalyticsDispatcher`, with the same event constant and `GROUP` value as now. Constructing the view model with the `app.ads2` repository should expose that repository's analog clock flow as `settingsFlow`. Constructing it with any other `AppSettingsRepository` should still fail with `ClassCastException`, so the documented behavior stays true.